Callers keep downcasting the result of `SqlFile.getSqlLanguage()` to `SqlLanguageDialectEx`, and predicate lambdas cast ids to `BasicMetaId` for no reason. These casts are noise and hide the real types. The wanted outcome is that call sites use the dialect and ids directly, with no change in behaviour.

In `SqlModelBuilder.process`, `myLanguage` gets `(SqlLanguageDialectEx)file.getSqlLanguage()`. Related call sites in `SqlDialectImplUtilCore` (`forcedContextPattern`, `calcImports`) do the same cast. The cast is only needed if the getter returns a wider type. It can go only once `getSqlLanguage()` is declared to return `SqlLanguageDialectEx`, so that signature, and any overrides of it, probably need a look and an update. In `DasSymbolUtil.getSqlDialect`, the inner `(SqlLanguageDialect)` cast on `SqlLanguageDialect.EP.forDbms(...)` is dropped, which assumes `forDbms` already yields that type. The outer `SqlLanguageDialectEx` cast stays.

In the property-copy lambda, `((BasicMetaId)id) != BasicModNamedElement.NAME` becomes `id != BasicModNamedElement.NAME`. This is fine only if the predicate's parameter type already makes that comparison compile. It is a reference comparison either way, so the result is unchanged.

I keep these as pure type cleanups and do not add wrappers. Existing tests on model building and import computation should simply still pass. A compile check across all `getSqlLanguage()` implementers is the key thing to verify.